The class that holds the encrypted database and its passphrase is still named after licensing. It now backs every table in the app, including the card vault table here, the session credentials and the addon link tables, so the name misleads anyone reading or adding a DAO. Kotlin and Java callers also reach it in different ways, which adds to the confusion. I want one clearly named, app-wide database holder that every table class reaches the same way, with no change to the stored data or to how tables behave.

Today `BovedaCardTable` opens its handle in `delete`, `get`, `insert`, `update` and `getAll` by calling `LicenseDatabase.accessor.instance.getWritableDatabase(LicenseDatabase.accessor.passphrase)`, and its create step hands the `CREATE TABLE` string to `LicenseDatabase.accessor.execSql`. `SessionTable` uses the same pattern, including a second open in `getCredentials` when the first handle is not open. The Java DAOs `AddonAddonLevelDao` and `AddonLevelFeatureDao` reach the holder through `LicenseDatabase.Companion.getInstance()`, `getPassphrase()` and `execSql`. So one database serves unrelated features under a licensing name, and there are two spellings of the entry point.

I am renaming the holder to `AppDatabase` and moving every caller to `AppDatabase.accessor`, with `.accessor.getInstance()` and `.accessor.getPassphrase()` on the Java side. I could keep a `LicenseDatabase` alias or a thin wrapper so old call sites still compile. That would leave two names for one thing, which is the confusion I am removing, so I am updating each call site directly. Nothing else in these methods changes. The `uuid = ?` selections, the `ContentValues` fields, the column definitions and the cursor handling all stay as they are.

The main risk is on-disk data. A rename must not change the database file name, the passphrase or the schema version. If any of them moved, existing users would open a new empty database, or fail to decrypt the old one. I still need to check the holder class for that. Every Kotlin and Java reference also has to move, including the ones in files I am not opening here, or the build breaks. I am also updating the comments in the Java DAOs that name the passphrase source. While I am in `SessionTable`, its debug output goes through `Logger.b`, and I am switching those calls to `Logger.d`. That only affects logging.

A test should open a database created before the rename and read it back. It should check that `BovedaCardTable.getAll` still returns the stored cards, that `get` on an unknown uuid returns an empty `BovedaCard`, and that `SessionTable.getCredentials` returns the saved user. A round trip of `insert`, `update` and `delete` through the new holder should pass too.